Names in the start screen's ad-then-navigate flow mislead readers. The field holding an `AdLoader` is called `adManager`. The method named `showAdAndProceed` never shows an ad; it only goes on to scheduling navigation. Rename these so they match what the code does, with no change in behavior, so the startup flow is easier to follow and maintain.

Today `onCreate` builds an `AdLoader` into a field named `adManager`. `loadAdThenContinue` then takes one of two paths. If the "no_ads" preference is false and no ad is ready, it starts a load and passes a dismiss callback that runs `onAdDismissed`. Otherwise it calls `showAdAndProceed` straight away. That method calls `isAdReady()`, ignores the result, and then calls `scheduleNavigation()`. Nothing in it displays an ad. The name suggests a side effect that never happens, and `adManager` suggests a different type from the `AdLoader` it holds.

I'm renaming the field to `adLoader` and the method to `proceed`. I'm not restructuring anything, because this is a readability pass. It probably sits alongside similar parameter and field renames in other activities. The discarded `isAdReady()` call is unclear in purpose, but dropping it would be a behavior question, so it stays out of a pure rename and needs its own look. Every use has to move together: the construction, both branches of `loadAdThenContinue`, the `isAdReady()` call inside the renamed method, and the call inside `onAdDismissed`. A test should pin down that both paths still reach `scheduleNavigation`: the one with ads disabled or ready, and the one after a dismiss callback.